Every place that fetches a settings bean from the flow context, such as in SnapshotSrcTemplateAction, still writes an explicit cast like (DBConfigToolSettings) on the result of getBean. The casts add noise across many actions, validators and GUIs. They should go so the call sites read cleanly, with no change in behaviour.

Today SnapshotSrcTemplateAction calls flowContext.getBean(DBConfigToolSettings.class) in both execute and transition and casts the result to DBConfigToolSettings each time. The same pattern shows up across DBCASummaryGUI, PrereqAction, the validators and the other snapshot and listener actions, including lookups of DBConfigSettings and TemplateConfigSettings. Passing the Class object ought to be enough for the compiler to infer the return type. The casts are a leftover that only clutters the code. Removing a cast compiles only if getBean is declared generically so that its return type follows the class argument. I still need to check that signature before removing anything.

Here I drop both casts and assign the result directly. In transition I keep the surrounding parentheses so the edit stays minimal, even though they no longer do anything. The sweep should reach every getBean call site, including files beyond the ones I have open. Nothing changes at runtime, so compiling the whole project is the main check. Existing tests of the flows should keep passing unchanged.